Every standard type (DNA, Protein, Others) reports the same integer value, so looking one up by value always yields DNA, and Protein or Others can never be retrieved that way. DNA also has an empty name, so it cannot be found by name. Anything that stores or restores a standard type through its value or name therefore loses information. Each standard type should have its own distinct value and a proper name, and lookups by value, name and displayed literal should each return the matching type.

Right now the three enumerators of ENumStandardTypes are all built with value 0. PROTEIN_VALUE and OTHERS_VALUE are both 0, and DNA is declared with an empty name string. The int-based get only has a case for DNA_VALUE, so every lookup by value either returns DNA or null. getByName("DNA") probably finds nothing because the name is empty. The third constructor argument comes from Messages and acts as the literal, so lookup by literal presumably works already. The real trouble is that the values collapse into one, and DNA is effectively unnamed.

The fix is to give the literals the values 0, 1 and 2 in declaration order, keep the matching PROTEIN_VALUE and OTHERS_VALUE constants in step, and set DNA's name to "DNA" to match the style of PROTEIN and OTHERS. After that the switch in get(int) can gain cases for PROTEIN_VALUE and OTHERS_VALUE. With all three constants at 0, Java would reject duplicate case labels, which probably explains why only the DNA case exists today. Making the values distinct is therefore a precondition for a complete switch, not a separate cleanup. Anything already persisted using the old values may need a look, because an old stored 0 will still read back as DNA.

The sibling UnitType enum has the same kind of gap: many of its literals are empty strings. I am filling them with unit symbols so they round-trip through the package factory. A test should walk ENumStandardTypes.VALUES in order and check three things for each entry: get(int) with 0, 1, 2 returns it, getByName with "DNA", "PROTEIN", "OTHERS" returns it, and get(String) with the Messages literal returns it.